The server address for the comment endpoints in ComentarioFoto is typed out literally in each method, and many other classes in the app repeat the same address. Moving or re-addressing the backend means finding and editing every copy by hand, and any copy that gets missed leaves a call silently going to the old host. The address should be configured in one shared place that every endpoint uses.

Right now listarComentariosDeFoto, agregarComentario and eliminarComentario each build their URL as a full literal string: scheme, IP address, then a path under movil/controlador. The same pattern appears in many classes, including FotoGaleria, MeGusta, Incidencia, the Volley-based fragments and ActPrincipalMenuObrero, which keeps its own local ip variable. The paths differ between classes (movil, acpmovil, appmovil), but the host part is identical. I plan to keep that host part, including the scheme and a trailing slash, in a static constant on Http, the class most of these callers already use for their requests. Each URL then becomes that constant plus the relative path.

I'm adding it to Http rather than to a new config class because ChatContacto already reaches Http.CODIGO_USUARIO-style statics there, and that keeps the import churn small. Only files that don't already import Http need a new import. The slash has to live in exactly one place. Since the constant ends with one, the paths must not start with one, or the URLs get a double slash. Nothing else about the requests changes: the post parameters and the "exito" check stay as they are. A test should confirm that each built URL matches the old literal character for character.